In the on-screen gamepad layout editor, dragging a control and then simply tapping to select it moves it again by the previous drag's offset, as if the old drag were still under way. A tap should only select the item and leave it in place.

On ACTION_DOWN, KeyValueSettingView records downX and downY and looks up the touched item with findItemAt. It does not clear deltaX and deltaY, though. After a drag those fields still hold the last movement. A following down/up with no move probably applies that stale offset on release, so the selected stick jumps. The cleanest fix is to zero deltaX and deltaY next to the other per-gesture state on ACTION_DOWN. That way every gesture starts fresh. Guarding each place that reads the deltas would spread the fix around and risk missing one. I still need to check where the deltas are consumed, to confirm that nothing else relies on them carrying over between gestures.

For the test, I extend the existing GamepadManagerTest scenario. After the drag from (100,100) to (150,250), it dispatches a plain ACTION_DOWN then ACTION_UP at (200,300), 50 ms apart, built with SystemClock.uptimeMillis. That needs the SystemClock import. Pressing button A afterwards, while the editor is still open, should then produce no touches.